The list view models bind their rows with a hard-coded variable id of 1 rather than the generated data-binding id. The binding breaks silently whenever the generated ids shift. Item binding should refer to the layouts' view-model variable by its symbolic id, so rows keep receiving their view model.

In UNFVM, the `itemBinding` for `item_un_finsh_wage` is built with `ItemBinding.of(1, ...)`. That literal 1 is whatever id the generated `BR` class happened to give `viewModel` at some point. `BR` ids are assigned by the data-binding compiler, probably in alphabetical order of every variable name in the module. So adding a layout variable elsewhere can renumber them. When that happens, BindingCollectionAdapter tries to set a different variable, or one the layout lacks, and the rows bind nothing without any compile error.

The fix is to import `com.obdetor.workmateshome.BR` and pass `BR.viewModel`. The compiler then keeps the id in sync. The same literal appears across many view models: PLRCDVM, PDVM, NoticeVM, RecoverVM, InviteVM, BookItemVM and others. They all need the same edit. The RecoverVM comment about "1" goes stale with it.

I still need to check that `item_un_finsh_wage` and each other item layout declare a variable named exactly `viewModel`. If one doesn't, `BR.viewModel` compiles but that row still binds nothing.

A useful test inflates an adapter row and checks that its item view model is actually set.